The image grid on the user info screen decides whether to show the "add image" tile from the infrastructure's originally loaded image count, not the current selection, so the tile can wrongly appear or disappear. After a failed upload the grid is not refreshed. The tile should follow the grid's actual image count, with the grid usable again after a failure.

Today `refreshImageList` replaces `imageList` with the list from the picker or preview and drops any placeholder (the entry whose original image is "000000"). It then decides whether to append a fresh placeholder by checking `infrastructure.getImgList().size() < 15`. That count is the loaded infrastructure's, not the returned list's. After picking or deleting images it is stale, so the add tile can show when the grid is full or stay hidden when there is room. The fix is to test `imgList.size() < 15` on the list that has just been cleaned of placeholders, and to update the method's doc comment to say so.

The upload's `onFailure` only dismisses the dialog and shows a toast. The grid is probably left without its add tile, so I call `refreshImageList` there too. I pass a new `ArrayList` copy of `imageList` because the method probably clears `imageList` before refilling it. The room add and edit screens need the same failure handling. Tests should check that 14 real images get the tile, 15 do not, and a failed upload leaves exactly one tile.